The moment search screens, along with other activities and fragments in the app, still reach their views through the deprecated Kotlin synthetic view accessors, and the feed fragment uses the old Parcelize import. Newer Kotlin toolchains drop that plugin, so these screens keep the project stuck on an old build setup. Move them off the synthetic accessors so the plugin can be removed. The search page must behave exactly as before: clear-button visibility, tap-to-search navigation, tab titles, the kept-alive pages and the initial tab choice.

The search activity currently refers to its views by bare names: `iv_clear`, `edt_search`, `iv_finish_search`, `viewpager` and `tablayout`. These come from the wildcard import of the synthetic layout package. The clear button reopens `SearchFirstActivity` with an empty key when `isFromKiddol` is set. The text watcher hides or shows the clear button depending on whether the text is empty. Tapping the field opens either `GoodsSearchActivity` or `SearchFirstActivity` with the trimmed text. The pager gets its adapter, a `TabLayoutMediator`, an offscreen limit equal to the tab count and a page-change callback. After reading the intent, the screen fills the field with the key and, when `isFromKiddol` (default true) is set, jumps to page 1.

The synthetic properties are the only reason this file needs the kotlin-android-extensions plugin. Other files have the same dependency, and `MomentFragment` also uses the old `kotlinx.android.parcel.Parcelize`. Removing the plugin means every one of these references has to resolve some other way. The Gradle plugin swap and the parcelize plugin still need a look in the build files.

View binding is the obvious alternative. Here, though, the base `BaseViewModelActivity` takes a layout through `layoutRes()` and inflates it itself. Binding would mean reworking that base class, or inflating twice, across every activity built on it. Plain `findViewById` with the layout's ids is a mechanical, one-for-one swap. It keeps the base class untouched, and it matches what the sibling files (`SearchFirstActivity`, `AddProductActivity`) and the fragments, via `requireView()`, are getting. I'll write the lookups inline at each former use site rather than caching fields. That keeps the edit literal and avoids lifecycle questions about when to assign them.

The risk is the generic type at each lookup. The synthetic accessor took its type from the XML. Now I choose it: `ImageView` for `iv_clear` and `iv_finish_search`, `EditText` for `edt_search`, `TabLayout` for `tablayout` and `ViewPager2` for `viewpager`. If the layout actually declares a subclass, that's fine. If it declares something unrelated, it fails with a ClassCastException at runtime, not at compile time, so I need to check these against `activity_moment_search`. The lookups also run only after the base class has set the content view, which was already required with synthetics.

There's a small cost. Synthetics cached views, while `findViewById` walks the hierarchy each time, including inside `afterTextChanged` on every keystroke. For a layout this size that is negligible. I need new imports for `ImageView`, `EditText` and `TabLayout`. `ViewPager2` is probably already imported, since the page-change callback names it. The later method that re-adds the fragments and calls `initViewPager()` also touches `viewpager` and `edt_search`, so it needs the same treatment. Every lookup there and in the intent-handling code must target the same ids.

A test should cover the visible behaviour, not the lookups:
- The clear button is gone when the field is empty and visible once text is typed.
- Tapping the field opens the goods search or the first search page, depending on `isFromKiddol`, and passes the trimmed text.
- The back icon finishes the activity.
- The tab titles match `titles`.
- Opening with `isFromKiddol` true lands on the second tab, and opening with false stays on the first.
- The key extra appears in the field.